The soup setting is only a stub right now. It is registered as a plain challenge under the placeholder names "SoupSetting"/"soupsetting", and it has no icon and no behaviour. Turning it on should give classic soup healing. Right-clicking mushroom stew when not at full health should heal the player right away and leave an empty bowl. The setting also needs proper display and config names so it fits with the other settings.

At the moment SoupSetting extends BasicChallenge and only calls its constructor with placeholder names. It has no listeners, so enabling it changes nothing. It is also the wrong type for a setting. I'm moving it to BasicSetting, the same as Cut Clean, Timber, Backpack and No PvP. I'm giving it the name "Soup" and the config key "soup", plus a bowl icon when disabled and mushroom stew when enabled. onEnable and onDisable stay empty because the work is done per event.

The behaviour goes in a PlayerInteractEvent handler. The guard bails out in these cases: the setting can't execute, Challenge.ignorePlayer applies, the action isn't a RIGHT_* one, the item is null or not MUSHROOM_STEW, or health is already at or above max. Skipping full-health players keeps stew normally edible for hunger. I cancel the event so vanilla eating doesn't also happen. Healing adds 7 and is capped at getMaxHealth. The stew turns into a bowl in place with setType. A test should check the heal amount and the cap, that the bowl replaces the stew, that nothing happens at full health, and that left-clicks are ignored. The settings registry and language entries for the new names probably need a look.